The search screen's helper classes use meaningless parameter names such as paramMainActivity and paramString, even though the type is SearchViewActivity. That makes the listeners, handler and adapter hard to read. They should use descriptive names that match the Android callback conventions, with no change in behaviour.

In SearchQueryListener the constructor takes a SearchViewActivity but calls it paramMainActivity, which suggests the wrong class. onQueryTextChange and onQueryTextSubmit both name their argument paramString. I want activity for the constructor, newText for the change callback and query for the submit callback, matching the OnQueryTextListener documentation. The logic stays exactly as it is. A null or empty string still returns true without searching. Otherwise the text is stored in lastQuery and search is called, and submit only hides the keyboard and returns true.

The same naming problem runs through the sibling classes, so I am renaming them in the same pass. That covers SearchResultTask, ItemClickListener, SearchHandler, LoadMoreListener, SearchCloseListener, SearchButtonClickListener, SearchResultAdapter and BatchLoadTask. Renaming only parameters and locals is safer than restructuring, because nothing about overriding, signatures or call sites changes. In SearchResultTask the field is also called query, so the new assignment needs this.query. A build plus a quick search, clear and submit check should be enough, since behaviour must not change.